In the note fragment layout, the side view first appears with the bottom navigation's layout params. It does not get its 600-pixel top margin or its start/bottom alignment until a later layout update runs, so its initial placement is wrong. Separately, in single-column mode with container 0 or no container selected, the bottom navigation should be shown, but nothing in that branch makes it visible.

Right now the constructor builds sideLayoutParams with ALIGN_PARENT_START, ALIGN_PARENT_BOTTOM and a top margin of 600. Then it calls addView(sideView, navLayoutParams), so those params go unused. The existing comment admits they are only applied once updateLayoutParams runs. Until that happens the side view sits wherever navLayoutParams puts it. The fix is to add the view with sideLayoutParams. I prefer this to calling the update path early, because the params are already built right there, and it avoids a relayout. I also drop the stale comment. The sibling layout class does the same thing with mCurinView and mBottomNavigationViewParams, and it gets the matching correction.

In the columnNumbers == 1 branch, when getSelectedContainer() is 0 or -1, the code only adjusts navLayoutParams.width, and only when the width is not already MATCH_PARENT. The comment says the nav is visible in that case and hidden when another container is selected. If it was hidden earlier, however, nothing shows it again. I set hnBottomNavigationView to VISIBLE before the width check, so it runs even when the width is unchanged. A test should check the side view's margin and rules right after construction. It should also check that the nav becomes visible again after switching from another container back to 0 or -1 in single-column mode.